StockQuote, the real-time quote report, is out of step with the shared market-data base class. It still calls and overrides members by names that the base class and its sibling reports (field query, stock list, trade detail, K-line) no longer use, so it does not build alongside them. Bring StockQuote onto the same base-class vocabulary as the other reports. Request building, response parsing, record selection and the value getters must keep working exactly as they do now, because callers depend on the protocol-64 message types and the header key and flag counts.

StockQuote extends BaseMarketData and leans on it throughout. It overrides getItemCount, selectItem and load. It calls setMsgType and setSubType, addEncodable, trackKey and prepareKey. It writes the key and flag counts through headerInfo.setLength and headerInfo.setKeyCount. It stores the parsed RecordSet in recordSet, then calls loadRecords. It divides raw integer fields by priceScale. The base class has been reshaped around one set of names that the sibling reports now use. TradeDetailListReport calls setSeqNo, setSequence, addItem, setIdentifier and refresh, and overrides select. FieldQueryReport writes its key count through message.setCount and its flag count through message.setOption. StockListRequest overrides setBody as its parse entry point. StockQuote is the subclass still on the old names.

I am making this a straight rename in StockQuote and not adding old-name aliases to the base class. Aliases would leave two spellings for each operation, and overrides such as load or selectItem would silently stop overriding anything once the base method carries the new name. The only place the @Override annotation catches that is in the subclass itself. So getItemCount becomes getCount, selectItem becomes select, and load becomes setBody. The request-side calls follow the pattern the siblings already use. Message type and subtype go to setSeqNo and setSequence, the key block is registered through addItem, and the tracking and preparing of keys go through setIdentifier and applyIdentifier. The header length and key count become message.setOption and message.setCount, which is the same pairing FieldQueryReport uses for flags and keys. The parse path assigns packet instead of recordSet and calls refresh instead of loadRecords. The scale divisor becomes scale, which is probably the same per-security factor under its new name. I still need to confirm that before relying on the numbers.

Ordering is the part I must not disturb. In the request constructor, the two default flags go in only after keyBlock is assigned inside the addItem call, because appendByte returns early while keyBlock is null. In the parsing constructor, setSeqNo(1039) has to run before setBody(buffer), whatever the protocol type. The protocol-type-64 branch still has to set both numbers to 5135.

A few behaviours ride along unchanged. setBody returns false for a null buffer. It replaces items only after refresh returns, so on an exception the earlier items stay. select still leaves currentItem and formatter alone for a null list or an out-of-range index. selectKey still stores the key even when no record matches. The narrowing casts to short on the key and flag counts stay as they are.

Other subclasses and callers may still use getItemCount, selectItem or load on StockQuote, or the old base names elsewhere. Those need a look and the same rename. Anything that read headerInfo directly from outside also has to move to message.

Tests should cover the following. Under protocol 64, the new request carries 5135 in both message fields, and otherwise keeps the constructor default. After the constructor, the option field equals the default flag count. Adding a key sets message.setCount to the key block's count, and appending flags updates the option. The byte-array constructor reports 1039 and parses records, so getCount matches the record list. A null buffer gives false. select with a bad index leaves the current item unchanged. getTotalVolume, getTotalAmount and getAveragePrice return the raw field divided by scale, and 0 when no item is selected.